The address tests in the account job suite assume the list page always offers its header add icon. Today the form helper waits for the address fetch and then taps that icon blindly. When a customer has no saved addresses, the page's empty state has its own add button, and the test neither checks nor uses it. I want the tests to pin down which add button the list offers in each case. With addresses, the header icon shows. With none, only the empty state's button shows. Also, the Kuwait form should show no region caption.

Right now `addressForm` opens My Addresses, waits until `/V1/getAllAddress` has been asked, and then clicks `iv_cart` inside the `include` header without checking that it is visible. If the customer has no addresses and the page swaps to its empty state, that click may land on a hidden view. The test would then go on to the form while skipping the button a real user would tap. Nothing asserts that exactly one add entry point is offered. The edit/delete test also ends once `c.addresses` is empty, without checking what the page does after the last row is gone.

I want one helper that waits for the list to settle and hands back both buttons: the header's `iv_cart` and the `btn_action` inside `include_not_data`. "Listed" means `rv_address_list` is shown and its adapter has at least one item. The helper waits until three things hold: the empty button is shown or rows are listed, the header's visibility matches "listed", and the two buttons are never shown together or hidden together. That folds "the fetch has answered" into one visible condition. I think this is sturdier than waiting on the request, because the request can finish before the views update. `addressForm` then clicks whichever button is shown, so it works for both an empty and a populated customer.

In the edit/delete test I check that the header icon shows once "Gulf Road" is listed. After the deletion empties `c.addresses`, I wait for the reverse: the empty button shown and the header hidden. That second check needs a `waitUntil`, because the page probably refreshes after the dialog asynchronously. The helper's own assertion already guards the first call. I use `isShown` rather than visibility flags so that a hidden parent counts as hidden.

There is one edge case. The helper waits on the first settled state, so calling it mid-refresh could catch a stale but consistent state. That is why the post-delete check re-reads the buttons inside its own wait. Separately, in the Kuwait add-form test, `include_region` should not be shown: the Bahrain rows are already asserted hidden, and a region caption with no region row would be a layout slip. The tests should pin down exactly one visible add button, its switch when the list empties, and the missing region caption.